This fragment, the feed reaction "like users" screen, refers to a relay type, a null-check helper, a function type, a logger and the binding holder's default methods by names that do not match the libraries the project builds against. Single-letter helpers like `Intrinsics.e` and `Intrinsics.f` also hide what each check does. The fragment should compile and link against the project's real Kotlin runtime, RxRelay and binding-holder APIs, as the other screens now do. Behaviour must stay exactly the same: sync and fetch events, null checks and their messages, and binding storage.

Today the fragment imports `Relay2`, `Intrinsics`, `DefaultConstructorMarker` and `Function1` from `app.collections`, `app.function` and `app.rx`, and `Logger` from `app.log`. It calls `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.w`. It reaches the binding holder through `BindingHolder.BindingHolderDefaults`. Where these names come from is unclear. The screens being moved alongside it, such as `TasksFragment` and `FeedEventAnalyticsFragment`, are switching to `com.jakewharton.rxrelay2.PublishRelay`, `kotlin.jvm.internal.Intrinsics`, `logging.Logger` and `BindingHolder.DefaultImpls`. If this file keeps the old references it will not resolve against the same dependencies.

Each short call maps to a real method, and the call sites show which. `Intrinsics.e` always gets an expression result plus a string that reads like source text, for example "inflate(inflater)" or "create<FeedReactionSyncEvent>()". That makes it `checkNotNullExpressionValue`. `Intrinsics.f` gets a parameter and its name ("inflater", "view", "eventId", "throwable", "$tmp0"), so it is `checkNotNullParameter`. `Intrinsics.w("presenter")` sits on the null branch of `getPresenter`, so it is `throwUninitializedPropertyAccessException`. I keep every message string as it is. One of them still says "loadMoreRelay.toFlowable…" even though the field is `reactionRelay`. It is only a message, so I leave it alone rather than change observable text.

For the relay, the field and the constructor move from `Relay2` to `PublishRelay`. `PublishRelay` does not replay, so an event accepted before anyone subscribes is lost. The existing comment already orders things with that in mind: the first sync request goes out only after `subscribeToSyncEvents` has received `reactionRelay.toFlowable(BackpressureStrategy.BUFFER)`. I keep that ordering and the BUFFER strategy. The relay is still created once in the constructor, so it still outlives view recreation.

I could add thin shim classes that keep the old names and forward to the real ones. That would leave two spellings of every helper in the codebase and undo the consistency the sibling screens are gaining, so I rename at the call sites instead. The binding calls are `bindTag`, `getBindingFromView` and `requireBinding`. They move from `BindingHolderDefaults` to `DefaultImpls` with the same arguments and the same casts to `RecyclerViewBinding`. `Function1` in `invokeSubscriber` becomes `kotlin.jvm.functions.Function1`, whose `invoke` has the same shape.

Beyond this file, the sibling fragments and `PickerListFragment` are changing in step. Any other remaining user of `Relay2`, `BindingHolderDefaults` or the `app.collections`/`app.function` packages still needs a look, because a leftover reference breaks the build once those names are gone. I should also confirm that the logging import resolves to `logging.Logger` wherever this fragment uses it.

A test should pin down several things:
- The fragment constructs without error.
- A sync event sent after the presenter subscribes reaches it through the buffered Flowable.
- `getPresenter` on an uninjected fragment throws with "presenter" in the message.
- Passing null to `showError`, `showReactions`, `onCreateView` or `newInstance` throws with the matching parameter name.
- `onCreateView` stores the binding so that `getBinding` and `getBindingOrNull` return it afterwards.
- Save and restore still round-trip `eventId` and `reactionType`.